The IntamapInterpolator class publishes its output-type string keys (mean, variance, probabilityGreaterThan, quantile) as public API. They are meant as internal details of how the interpolator reads its output settings. They should no longer be visible to other classes, so the public surface stays small and the keys can change freely.

IntamapInterpolator declares four public static final String constants, OUTPUT_MEAN, OUTPUT_VARIANCE, OUTPUT_PROBABILITY_GREATER_THAN and OUTPUT_QUANTILE. They probably name the output types the interpolator asks for, much like the private SETTINGS path and DEFAULT_TIMEOUT next to them. Being public, they let other code couple to string values that are really internal to this class. Making them private lines them up with the neighbouring constants and keeps the class's contract narrow. Their values stay the same.

Package-private would be a softer step, but there is no sign that anything in the package needs them, so I go straight to private. The risk is code elsewhere that still refers to IntamapInterpolator.OUTPUT_MEAN or its siblings. No other file changes with this, so every such use has to be checked first, or the build will fail. No behaviour changes, so nothing new needs a test. A clean compile of the whole project is the real check.